The exam test class still carries comments that point to internal task numbers such as "任务97-100", "任务97", "任务98", "任务99" and "任务100". These numbers mean nothing to someone reading the tests, and they will go stale as the work is renumbered. The comments should describe only what the tests cover: answering with countdown and paging, handing in, jumping from the answer sheet, and reviewing answers. The test behaviour itself stays as it is.

The class-level comment above ExaminingActivityTest opens with "任务97-100：" and then lists what the class covers: answering with countdown and paging, handing in, answer-sheet jumps, reviewing answers, scoring, pass mark, unanswered count and auto hand-in at zero. The methods examShowsOnePagePerQuestionWithCountdown, handInStoresTheExamAndOpensSuccessPage and answerSheetJumpsToTheChosenQuestion each have a comment holding only a task number. The method names already say what they test, so those comments add nothing. reviewMarksTheStudentsAnswers has a task number followed by a useful description of what it checks.

I delete the three comments that are only a number. For the other two I remove the number prefix and its colon and keep the description, because that text explains scope the method names don't fully cover. I leave test logic, assertions and annotations alone, so no new test is needed; the existing tests should simply still pass. Other test files probably have the same kind of task-number comments, and the wider cleanup probably touches them too. That is worth a search of the project to make the cleanup consistent, but it doesn't affect this class.